At startup, when a component is still not enabled, the app tries to find out which locales the system already holds for it, so that stored locales are not pushed over system settings. On Android 13+ this lookup comes back empty when no activity is alive. The startup path should read the real per-app locales without needing a live activity.

Today, in the branch where `getComponentEnabledSetting(compName)` is not `COMPONENT_ENABLED_STATE_ENABLED`, `StartupTask` calls `AppCompatDelegate.getApplicationLocales()`. As the existing comment says, on Android 13+ AppCompat asks the locale manager of a live activity's context. A `Runnable` at startup often has no activity, so the result is empty. The check that follows then wrongly concludes the system holds no locales and pushes stored ones, which can overwrite the user's system setting. I will ask the locale manager directly through `context.getSystemService("locale")`, cast the result to `LocaleManager`, and wrap its `getApplicationLocales()` in `LocaleListCompat`.

If the service is null, I fall back to `LocaleListCompat.getEmptyLocaleList()`. That probably covers older releases where the service does not exist. Since `LocaleManager` is an Android 13 class, I still need to check that the cast and call are guarded by an API-level check or only reached on 13+. The file also needs an import for `LocaleManager`. A test should confirm that, with locales set at the system level and no activity running, stored locales are not applied. It should also confirm that, when the service is absent, the empty list is used without crashing.